The cache class that holds project configuration, discovery states and sounds has several names that misdescribe what they hold. The static list of flows is called "flowDiscoveries". Some parameters are called "flowId" even though they take assist ids too. A map keyed by locale is called "soundNamesByAlias". The AUI content parameter is called "jsContent". Some loop and local variables have vague names. These names mislead anyone reading or changing the cache. I want names that match what each value really is, with no change in behaviour and no change to the public method names callers use.

Right now the class stores the flows from projectConfig.flows in a private static list named flowDiscoveries. getFlow searches it linearly, localization passes it to ContextLocalization.localizeFlows, and the reset path clears it. The list holds Flow objects and nothing else. The word "Discoveries" suggests it is tied to the discovery states, which are a separate map. I want to call it flows, to match both the element type and the config field it is filled from. The field is private, so the rename stays within this class. I still need to check that no reflection or serialization depends on the name, but that is unlikely for a static cache field.

getDiscoveryState and buildDiscoveryStateKey take a parameter named flowId together with an isAssist flag. When isAssist is true, the id is an assist id and gets the "assist_" prefix instead of "discovery_". So the name flowId is wrong half the time. I'll call it id. The doc comment on buildDiscoveryStateKey already says the same numeric id is used under a different prefix for each kind, and the new name makes that obvious. Java callers pass arguments by position, so renaming a parameter of a public method does not break them.

getSoundsForLocale looks up its map with audioLocale as the key. That makes the map keyed by locale, not by alias, and its values are SoundInfo lists, not names. I'll rename it soundsByLocale. setAuiContent takes an AuiContent but calls it jsContent, which is probably just a leftover. I'll name it auiContent. I'll also rename a few small locals: the loop variable item in the discovery-state loop becomes entry, since it is a Map.Entry. The Integer parameter of setPerAppFrequency, currently named integer, becomes frequency. The Point returned by getScreenSize, currently named point, becomes screenSize.

I considered leaving the public parameter names alone and only renaming private things. But parameter names are not part of the binary or source contract in Java, so there is nothing to gain by keeping misleading ones. I also considered renaming public methods like getDiscoveryState. That would affect callers in other files, which is beyond what this cleanup should touch, so the method names stay as they are.

The behaviour has to stay exactly the same. getFlow still returns null when the list is null and returns the first flow with a matching id. The discovery-state loop still sets enabled to false on every entry and puts it back under the same key. setAuiContent still updates currentAlias before checking assetLinks. getSoundsForLocale still returns a single-entry map whose value can be null. The reset path still clears the list only when it is non-null. I need to make sure I don't miss any remaining reference to flowDiscoveries, or the class won't compile. Within this file those references are the declaration, getFlow, the localization call, the config assignment and the reset.

Since nothing functional changes, existing tests should pass without changes. If I add a test, it should check that getDiscoveryState gives different results for the same numeric id depending on isAssist. It should also check that getFlow finds a flow after the config is loaded and returns null after reset. Finally, it should check that getSoundsForLocale returns a map that contains the locale key even when that locale has no sounds.